The episode list fragment still imports shared helpers through short, meaningless package names such as a6, d3 and e6. It also sets up its recycler view through an awkward static default-arguments call. The other list fragments are moving to descriptive packages and the renamed view-model factory type. This fragment should match them, so the code stays readable and keeps compiling after the rename.

Right now EpisodeListFragment pulls BaseRecyclerAdapter and ItemClickListener from a6, ApplicationConfig from d3, and ViewModelFactory from e6. In setupViewModel it stores getMainActivity().getViewModelFactory() in a local typed as ViewModelFactory, then passes it to ViewModelProvider to get the EpisodeViewModel. setupRecyclerView calls AppRecyclerView.setupList$default with a null and a bitmask of 1, which probably just means "use the default argument." The shared classes are moving to descriptive packages: base, listener, remote and app.viewmodel. The factory type is becoming ViewModelProviderFactory, so the old imports and the declared local type will stop resolving.

I follow the same pattern as the Season, Series and Genre fragments. I repoint the imports, retype the local as ViewModelProviderFactory, and replace the synthetic default call with recyclerView.applyDefaults(). Nothing else about the view model, its input or the adapter changes. I still need to confirm that getMainActivity().getViewModelFactory() now returns the new type. I also need to confirm that applyDefaults applies the same layout as the old default setupList. A test should show that the episode list still builds its view model and lays out items as before.